Tapping "rate" in the Tunes screen's menu opens two store pages one after the other. The first is this app's own listing, and the second is a fixed listing for com.evneria. Users should land only on this app's page so they can rate it. The same double launch is probably in other screens too.

In the Tunes menu handler, the rate branch first tries a market: link built from getPackageName() and falls back to the http Play URL on ActivityNotFoundException. Then, on every tap and whichever way that first attempt ended, a second try block launches market://details?id=com.evneria, with its own https fallback. So two activities start and the user ends up on the other listing, not this app's. The fix is to delete that second try/catch entirely and keep the getPackageName() launch and the return true. I won't fold it into the catch or make it conditional, because nothing about the rate action needs the hardcoded id.

The same block appears in several other activities, such as Ogotera, Bemba, Hymnals, Chitonga and Uganda, and needs the same removal. Any comments that describe "both" launches need updating there as well. After that, I should check whether the ActivityNotFoundException import is still used. A test should pin down that one rate tap fires exactly one ACTION_VIEW intent. Its data should carry this app's own package id, using the market: scheme, or the http URL when no store app handles it.